The three cases in the multi-case lambda that mark a local issue, resource or tracking row as synced are hard to read and hard to check. They talk to the database through short, unclear type and method names (`i53`, `k53`, `K`, `w`, `H`) and return an unclear `a94.a` value. The class also relies on Lombok's `@SneakyThrows`. I want those three cases written against the standard androidx.sqlite connection and statement API and returning Kotlin's Unit, without Lombok. The UI-internal cases that are out of scope should be marked as such, pointing to the README, so readers know which parts are maintained.

Cases 5 and 9, and the later case that updates `trackings`, are the same routine against three tables. Each takes the server id from `capture1`, the sync time from `capture3` and the local id from `capture4`. It casts `input` to a connection of type `i53` and prepares an UPDATE through `K`. It binds the id, the time's string form and the local id by position through `w`, runs the statement with `H`, closes it in a finally block, and returns `a94.a`. The SQL and the behaviour are clear enough. The type and method names are not, which makes the database code hard to review and ties it to names nobody can look up.

The goal is for these cases to read as ordinary androidx.sqlite code. The connection becomes a `SQLiteConnection`, `prepare` replaces `K`, `bindText` replaces `w`, and `step` replaces `H`. `bindNull` and `close` already have their real names, which supports reading the other calls this way. Since these lambdas are Kotlin functions that return nothing useful, the natural return value is `Unit.INSTANCE` rather than `a94.a`. I'm only changing the three sync cases. Cases 0–2, 4, 6 and 8 touch Ktor's Android engine and Compose internals, which are outside what I maintain. Renaming their types would be guesswork, so I'll put begin/end comments around them that point to the README instead of touching them. Cases 3, 7, 10 and the default case still use `a94.a` and other unclear types, and I'll leave them as they are.

I'll drop `@SneakyThrows` and the Lombok import. The sync cases only call androidx.sqlite methods, which are Kotlin and declare no checked exceptions, so they probably need no sneaky rethrow. The catch is that the annotation covers the whole `invoke` method. If any case I'm leaving alone calls something that throws a checked exception, removing it will stop the class from compiling. The compiler will flag that, and I'll check it before going further. I'm adding the `kotlin.Unit` import, plus the two androidx.sqlite imports next to `java.net.HttpURLConnection`.

The edge cases stay as they are. `LocalDateTime.toString` never returns null, so the `bindNull(2)` branch is dead, and the comment says so. I'll keep it so the three cases stay identical in shape. The bind positions 1, 2 and 3 match the three placeholders in order: id, lastSyncAt, localId. The try/finally still closes the statement even when `step` throws. `capture2` is still unused in these cases. An instance whose id does not match its captures still fails with ClassCastException, as the comment at the top of the switch says.

Returning `Unit.INSTANCE` instead of `a94.a` is only safe if the two are the same object or no caller compares against `a94.a`. That seems likely but I haven't confirmed it, so I'll check the callers that pass a connection into these lambdas.

A test should use a real in-memory androidx.sqlite connection. For each of the three tables, it inserts one row with a known `localId` and another row with a different one. It invokes the lambda with the matching id and captures, then checks four things. The target row has `syncStatus` 'SYNCED', the new `id`, and `lastSyncAt` equal to `time.toString()`. The other row is untouched. The return value is `Unit.INSTANCE`. A second invocation against the same connection still works, which shows the statement was closed.